The tests that simulate pulling down a page to refresh it each reach into the swipe-refresh layout around the web view by reflection, in their own way. One test class keeps a private helper for this, and the modal-content test repeats the same reflective lookup inline. The duplicate means any fix to how a pull-down is simulated has to be made in more than one place, and the two copies can drift apart. Every test should trigger a page's pull-down the same way, from the shared test support object the tests already use.

PageRefreshTest has a private pullDown(webView) helper. It casts the web view's parent to SwipeRefreshLayout, reads the private mListener field by reflection, calls onRefresh on that listener, and returns the layout so callers can check isRefreshing. ModalContentTest does the same thing in one long inline expression on news.parent. The line before it sets swipe.isRefreshing = true, as the gesture would, and then that expression tells the listener. The two copies of the reflection are the need here: the field name is a private detail of the library, and if it ever has to change, both copies have to change.

I'll move the helper into StandInApp, the internal object both tests already call for webView, waitFor, shownPage and the like. That object is the natural home for this, since it already holds web-view lookups such as findWebView and dialogPage. I could instead pull it into a base class or a separate utility file, but both tests already depend on StandInApp, so adding one function there costs nothing new. StandInApp gains the SwipeRefreshLayout import, and PageRefreshTest loses it because it no longer names the type itself. The swipe local it holds gets its type from the return value. The helper keeps the same signature, now with WebView imported rather than fully qualified, and it still returns the layout, so calls like assertTrue(StandInApp.pullDown(again).isRefreshing) read the same as before.

One edge case needs care. The helper does not set isRefreshing itself; it only calls the listener. ModalContentTest sets isRefreshing = true explicitly before its call, so I keep that line and replace only the reflective expression. That way its behaviour does not change. I won't fold that assignment into the shared helper. Whatever PageRefreshTest's assertions see after a pull-down probably comes from the app's listener, and setting the flag inside the helper could hide a regression there. The cast of webView.parent still assumes the web view sits directly inside the swipe layout. That holds for both callers today.

No new test is needed, because this moves test code without changing what it does. What has to hold is that PageRefreshTest's refresh, redirect, anchor and offline scenarios behave as before. They still see a new web view after a pull-down and the same stack size, and the spinner still stops after the error dialog is dismissed. ModalContentTest's offline pull-down should still end with the spinner stopped after the negative button is clicked.